The parameter of getCarInfo_Detailed in EditReleaseActivity is named bio1, which reads like "biography" and hides what it holds. It should be named bi01 so that it clearly refers to the car record identifier. The method should behave exactly as it does now.

getCarInfo_Detailed takes a single String, passes it to JsonParams.getParams_UserCarInfo_Detailed, and fires a JsonRPCAsyncTask against HttpConstant.URL_MALL2CAR_GETINFO with requestCode0. The parameter is called bio1, a spelling that is easy to misread and that probably does not match the bi01 naming used elsewhere for this identifier. Only the name is wrong. The value flows through unchanged.

I rename the parameter and its one use inside the method body and touch nothing else. Parameter names are local, so callers passing a positional argument are unaffected. Adding a field or changing the signature type is not needed. The only risk is leaving a stale reference to bio1 in the body, and the compiler would catch that. It is worth a quick search of the rest of the class for the same misspelling. There is no behavioural change to test beyond checking that the class still compiles and the request still carries the passed value.